The permissions dialog in settings needs to show one row per permission the app uses: an icon for whether it is granted, its short name, and a granted or missing label. Today the row binding exposes no way to reach those views, so the dialog cannot fill its rows.

PermissionDetailsBinding, the binding for layout/list_item_permission, maps four layout ids, among them permission_granted, permission_info and permission_details, into VIEW_IDS and holds dirtyFlags. It offers no typed access to the row's views. PermissionsDialogFragment is about to inflate one row per entry from Permissions.states and set each row's image and text, so it needs those views as fields. I am adding final fields to the binding: an ImageView permissionGranted and TextViews permissionInfo and permissionDetails. The constructor looks each one up with findViewById. This matches how ListItemStatusEntryBinding and LimitsRowBinding are being given typed fields. Calling findViewById in the dialog instead would scatter the ids across callers.

The lookups return null if the layout lacks an id, so the ids in list_item_permission probably still need a check against the binding. For tests, I would inflate a row and assert that all three fields are non-null and have the right types. In the dialog, granted and missing entries should show different icons and labels.